In the CNP validation routine `checkCNP`, the local holding the first digit of the code has an unclear name, `s14`. That makes the first-digit check and the 29 February leap-year rule hard to read and review. Give it a name that says what it holds, with no change in behavior.

In `checkCNP` the first digit of the parsed `values` array goes into a final local named `s14`. It is used twice. The first use rejects any code whose first digit is not 1, 2, 5, 6, 7 or 8. The second is inside the date check, where a 29 February with year 00 is rejected when that digit is 1 or 2. The comment above that check talks about "first digit other than 1 or 2", but the code says `s14`, so a reader has to trace back to see that the two mean the same thing. Renaming the variable to `firstDigit` closes that gap.

This is a pure rename. Both conditions stay exactly as they are, and the month bounds, the `_monthLen` lookup and the `y % 4` test are untouched. I also need to look for any other use of `s14` later in the method, probably in the key calculation, and rename it there too. The existing tests should pass unchanged. Useful cases to pin down are 040229, which passes, and 030229, which fails, plus year 00 on 29 February with first digits 1 and 5.